In the contact detail screen's call handler, the dialled number is cleaned with replace and trim and then given a redundant toString() call, in both the MD5 signature input and the call URL. This is lint noise alongside similar cleanups elsewhere. The code should read cleanly and behave identically.

The iv_call branch builds the number twice, once for the MD5Util.getStringMD5 input and once inside the call URL. Each time it does number.replace(" ", "").trim().toString(). trim() already returns a String, so the trailing toString() just returns the same string. It changes nothing in either place and only draws an IDE warning. This fits the other tidy-ups going on in sibling activities: the doubled semicolon, the extra parentheses, the redundant casts, and the instance-qualified constants.

I drop toString() in both spots and leave everything else alone. That covers the comma-joined signature input, the appid 2, the TextUtils.isEmpty(mobile) guard that leaves url null, and the URL segment order. Pulling the cleaned number into a local would be tidier, but it is a separate change. A test only needs to confirm that, for a number with spaces, the signature and URL strings are byte-for-byte what they were before.